In registerOMA, the value returned by the discovery object's getServerPort is held in a local named sValue. The name says nothing about what it holds, so readers of the logging call and of the PortNum entry in the setappdiscoveryinfo command have to trace it back. Give it a name that says it is the server port, with no change in behaviour.

Today registerOMA builds an OMADiscovery, reads the port with getServerPort into a String called sValue, and then uses sValue twice. Once is in the level-9 log message after "PortNum(". The other is as the "PortNum=" element of the command array sent to "hipda" through OMACSSendCmdToDA. Its neighbours are ipAddress, ipAddressMask and productGlobalVersion, which are all named for what they hold, so sValue stands out as the one reader-hostile name. I'll rename it to serverPort to match the getter. This is part of a wider cleanup of misleading or meaningless local names across the web plugins, which is why several other files get the same treatment.

This is purely a local rename inside one synchronized method. I won't touch the log text, the command keys or the return handling. Both uses have to change together, or the code won't compile. The compiler catches any missed reference, so nothing else needs changing. No behaviour changes, so no new test is needed. If there is an existing check on the log line or the command array, it should still pass unchanged, since the PortNum value and string layout stay the same.